Several list activities set up their views in a private method called `iniViews`, which is a typo. Other setup methods in these classes, such as `initActionBar`, use the `init` prefix. The method name should be spelled consistently across these activities so the code reads cleanly and is easy to search.

In ChildVaccinationGroupsListActivity, `onCreate` reads the `childId` extra and then calls `initActionBar`, `updateSubTitle` and `iniViews`, all inside a try block that logs any exception. `iniViews` finds the ListView, builds a ChildVaccinationGroupListAdapter for the child and sets it on the list. The behaviour is fine. The problem is only the name, which breaks the `init` pattern next to `initActionBar`. The same misspelling appears in ChildrenListActivity, ChildVaccinationListActivity and ChildrenVaccinationListActivity, so I'll rename it everywhere at once.

The method is private, so the rename touches only its declaration and the one call in `onCreate` in each class. No other callers can break, and the `throws ParseException` signature stays as it is. I'll probably search the project for any remaining `iniViews` in other activities before I finish. No new test is needed. Compiling and opening each screen is enough to confirm the lists still load.